In MainActivity, the enqueueDownload method takes a boolean that decides whether a download is the app's own update APK or an ordinary file. The flag is called finalApk, which reads as if it were about a "final" build or a Java-style final variable. It actually controls the update path: the install-permission check, the default name, the .apk suffix with a timestamp, the title, the MIME type, the destination folder and recording the pending update download id. I want the flag renamed so its meaning is obvious to anyone reading the method. Behaviour must not change.

Today enqueueDownload(rawUrl, suggestedName, finalApk) uses finalApk to choose between two paths. When it is true and the device is on API 26 or later, the method asks the package manager whether it can request package installs. If it cannot, it shows the permission dialog. The flag also sets the fallback name "oblerel-math-update.apk" instead of "download". It forces a ".apk" suffix, adds a timestamp, sets the title to "Oblerel Math update", sets the MIME type to the package-archive type and prefers the app's external files directory. After dm.enqueue it stores the id in pendingUpdateDownloadId and shows the update toast. Every one of these is about the self-update download, but the name "finalApk" hides that. "final" is misleading in Java in particular, because the parameter is also declared final for the inner Runnable.

The fix is a pure rename to updateApk, applied to the signature and to every read inside the method, including the ones inside the anonymous Runnable. The parameter has to stay declared final, because the Runnable captures it. I considered replacing the boolean with an enum or splitting the method into two entry points, and both would make call sites read better. But they would force edits in every caller and widen the change, while the confusion is really only in the parameter name. A parameter name is not part of Java's call-site contract, so callers compile unchanged and no other file needs editing.

The edge cases are about missing an occurrence. If any reference keeps the old name, it fails to compile, so the compiler catches it. The real risk is the opposite: accidentally shadowing or renaming something else called updateApk in the enclosing class. I should check that MainActivity has no field with that name that the Runnable might now resolve to instead. The comments around the method already describe the behaviour in terms of APKs, so they still read correctly.

Since behaviour is meant to be identical, tests should pin down the existing outcomes for both values of the flag. With updateApk true, the request gets the update title, the APK MIME type, a timestamped name ending in ".apk" and the recorded pendingUpdateDownloadId. With it false, the name is sanitised (for example "a/b:c.pdf" becomes "a_b_c.pdf"), and the MIME type comes from guessMime. A blank URL should still enqueue nothing.